The force-login status service declares its return type with an unclear name, `ewx`, and so does its interface. Readers cannot tell what kind of stream they get. The signature should name the RxJava Observable type directly, while callers keep receiving the same Boolean stream.

Today `UserForceLoginStatusServiceImpl.getForceLoginRequired()` returns `ewx<Boolean>`, imported from `unnamed`. It builds that value with `ewx.a(...)`, combining `settingsService.getSettings()` with `userSessionManager.userSessionToken` in a lambda over settings and the session token. The `UserForceLoginStatusService` interface declares the same `ewx<Boolean>`. The override has to match it, so both files must move to `io.reactivex.Observable` together. The same renaming is happening in the session repository code, where the single-value type becomes `Single`.

I will only change the type name and import and keep the combining call as `Observable.a(...)` with the same two sources and the same lambda. That way the force-login logic stays exactly as it is. The member name `a` is still unclear, and whether `Observable` provides it under that name needs a look. Any caller that spells out the old type, probably splash-screen code, also needs updating. A test should check that the emitted Boolean is the same for each combination of settings and token state, and a build should confirm the interface and the implementation still agree.